Screens still hand objects to each other through the activity-package holder, which some reach as AppHelper.IntentDataHolder and some import directly. The materia callbacks also implement an adapter-nested interface whose retry and item-click names no longer describe what happens. Move every caller to the shared data cache and the standalone materia listener, keeping navigation keys and behaviour unchanged.

Today MateriaItemCallback implements MateriaAdapter.AdapterCallback. Its onRetry registers the receiver again and logs event "1600002". Its onItemClick reads the position tag keyed by the view's own id and ignores positions at or past the item count. Otherwise it takes the IMateria from materiaAdapter.getItems(), stores it under key 13 in AppHelper.IntentDataHolder, and navigates to MateriaSubActivity with request code 13. The handoff mechanism is being consolidated into app.graphics.DataCache. The adapter's contract is moving to listener.MateriaListener, which has onSelectionChanged and onMoreClick, and the adapter probably now exposes getMaterias(). So this callback has to follow, or it won't compile. I'm keeping the same bodies rather than adding a forwarding shim in the old holder, because a shim would leave two routes to the same data.

Key 13 must stay the same, since MateriaSubActivity probably reads it back by that number. The bounds check stays too. MateriaSubCallback and the mall, subject, album and order listeners get the same swap, and each keeps its keys. A test should check that tapping "more" at a valid position leaves that materia in DataCache under 13 and navigates with code 13. It should also check that an out-of-range position does nothing, and that a selection change registers the receiver and logs the event.